Toast calls across the app go through several differently named ToastUtils entry points (showMessage, showToast, showInfo, showNotice, showShort, toast). That makes call sites inconsistent and harder to maintain. Every call site, including the wish checks in RoomMoreMenuListener, should use a single toast method.

In onWish, RoomMoreMenuListener gates the anchor wish on two checks. If the user is not the room owner, it shows the room_wish_remind string. If a wish is already running, it shows room_is_in_wish. Both messages currently go through ToastUtils.showMessage. Other files reach the same utility through showToast, showInfo, showNotice, showShort and toast. The aim is one entry point, ToastUtils.show, so I am moving these two calls over. I keep the early returns, the order of the checks and the message strings exactly as they are.

This is a mechanical rename. The main risk is behaviour drift if the old variants differed in duration or styling, so I still need to look at what each variant did before I collapse them. The same swap goes into UserInfoDialog, RecentContactsFragment, MatchChatViewHolder, AliWithdrawalRecordActivity, NimRoomP2PMessageActivity, DownloadService and other callers. UserInfoDialog also moves its AppLogger import to the logging package and calls AppLogger.info. A compile of all modules is the real check that no caller still uses a removed name. A simple test should confirm that a non-owner triggering onWish sees the remind text and that no dialog opens.